The profile-editing screen ChangeInfoActivity_2 keeps two progress dialogs in fields called dialog1 and dialog2. One shows "正在上传头像，请稍后......" while the avatar uploads. The other shows "正在保存信息，请稍后......" while profile info saves. The numbered names say nothing about which is which. Readers have to trace each show and dismiss back to its setMessage call, and it is easy to dismiss the wrong one. I want the fields named for their purpose. Behaviour and user-visible text must not change.

Right now the activity creates dialog1 and dialog2 in its setup code and gives each a message. dialog1 is the avatar-upload dialog. It is shown in onActivityResult when the gallery request returns RESULT_OK with non-null data, and dismissed inside a run() callback in the upload path. dialog2 is the save dialog. It is shown in the save button's onClick just before saveInfo(), and dismissed in another run() callback. The only way to know which dialog does what is to read the setMessage lines. The two dismiss callbacks look almost the same, so a mix-up would be easy to write and hard to spot.

I'm renaming them to uploadDialog and saveDialog and updating every use: the declarations, the construction and setMessage calls, the show in onClick, the show in onActivityResult, and both dismiss callbacks. The message strings and the order of show and dismiss stay exactly the same. I considered merging them into one reusable dialog whose message changes before each show. I'm not doing that because an upload and a save could overlap, and one shared instance would let one finishing task hide the other's indicator. Keeping two instances keeps the current behaviour.

The fields are private, so nothing outside this class should reference them, though a quick project-wide search is cheap. A test would check three things: picking a gallery image shows the upload message and clears it when the upload finishes; tapping save shows the save message and clears it after saveInfo completes; and neither action touches the other dialog.